The view-binding classes look up their child views through `R.id_2` rather than the project's standard `R.id` resource class. This includes the address search layout binding, with its `img_clear` and `ret_search` lookups. They should resolve ids the same way the rest of the app does, so bindings compile against the normal resources and find their views.

Right now `bind` in this binding looks up `img_clear` and then `ret_search` with `ViewBindings.findChildViewById`. Both the lookups and the `id` it records for the error take their constants from `R.id_2`. That name is unclear. The ids belong under `R.id`, and the other binding classes in the module have the same problem, both the `missingId` labelled-block style and the nested-if style seen in `FragmentMainBinding` and `FragmentMapBinding`. I plan a plain reference swap to `R.id` across all of them. I will not add an alias class, because that would keep two resource paths alive.

The check order stays as it is: `img_clear` first, then `ret_search`. So when both views are missing, the error still names `img_clear`. Each lookup and its matching `id` assignment must change together, or the error message would report a different id from the one actually looked up. I still need to check that nothing else refers to `R.id_2`. A test should bind a layout that is missing `ret_search` and assert that the failure names that id, and also that a complete layout binds without error.